On the result page, tapping save without media permission breaks in two ways. If the user denies the system permission prompt, nothing happens: no explanation of why the app needs access and no way forward. If the user then asks again while the first request is still open, the system cancels the new one, and the page acts as if access were granted, starting a save it cannot do. What I want: a denial shows the save-permission explanation once; a cancelled request never counts as granted; and granting access later on the app's settings page saves the picture on return.

Today both album-permission paths in BaseResultFragment, the media-permission one and the other one, end in a `request` callback that does one thing: if `allGranted` is true it calls `onGrantedAlbumPermission(fromExplainDlg)`. Any other outcome falls through silently. So a user who denies the system prompt is left on the result page with no message and no hint of what to do next.

The second fault is less obvious. When a permission request is cancelled because another one is already open, the result comes back with no permissions in it at all. PermissionX reports that empty result as `allGranted`, since nothing in it was denied. The callback then treats a cancelled request as a grant and goes ahead with the save. The fix is to require that `grantedList` is non-empty as well as `allGranted`. Checking `deniedList` alone would not be enough, because an empty result has no denials either.

For every other outcome I want the page to show the explanation through `showAlbumPermissionDlg()`, but only once. The explain dialog's own button sends a new request, and that request can come back denied or cancelled. Without a guard, the dialog would reopen itself in a loop. I gate it on `interceptShowExplainDlg` and set the flag before showing the dialog, so a later failed answer does nothing. The same change goes into both branches, because they differ only in the permissions they ask for. I still need to check where `interceptShowExplainDlg` is reset, so that a later, separate tap on save can explain again. I also need to confirm that the return from the settings page, probably handled by the explain dialog or the fragment's result handling, re-checks the permission and saves. The test depends on that path.

The test should go through the real sequence with both READ_MEDIA permissions denied. First, tap `tv_save`, then answer the system request with PERMISSION_DENIED for each permission. Assert that a PermissionExplainDialog appears among the page's child fragments and that its text is `save_permission_explain`. Next, tap the dialog's `btn_require` while the first request is still pending, so the framework cancels the new request. After letting the looper run, assert that nothing was written to the registered gallery output stream and that no `save_done` event appears in the statistics after the starting point.

Finally, the test should take the started activity-for-result, check that its action is ACTION_APPLICATION_DETAILS_SETTINGS, and grant the permissions. It then delivers a RESULT_CANCELED result, which is what coming back from settings looks like, and waits until the gallery stream has bytes. That pins down that a cancelled request is never a grant, and that the explanation and settings detour really lead to the saved picture.